The tank comment model classes CommentsResultModel, TankCommentWrapperItem and TankRatingScoreModel now live directly in the wiki comment package, not in its bean subpackage. Every consumer still imports the old locations, so the build breaks until those references point to the classes' actual home.

This file, which works with NewsViewHolder and the TankCommentItemView and TankCommentsScoreView views, imports the three comment models from com.qihoo.wargame.uimodule.main.wiki.comment.bean. The classes are being moved up into com.qihoo.wargame.uimodule.main.wiki.comment, so the old imports no longer resolve. The fix here is to repoint those three imports at the parent package. The view imports stay on the view subpackage, since those classes are not moving. I could keep the bean package alive with forwarding types, but that would leave two names for the same models. A straight import update is cleaner.

Other consumers need the same edit. That includes the two ViewPager fragments, the score-image helper, the comment callback, a Kotlin file and the comment-submitting screen. I should also search the project for any leftover ".comment.bean." references, including ones in layout XML or serialization rules. Success means the project compiles and the comment and score screens still bind their data. No behaviour should change.